On the sell screen, after a GPS fix arrives and the flow moves on to the ISBN step, the pending wait-for-position timeout still fires later. It shows a "GPS won't work" alert even though a position was found. Once the position is obtained, the timeout should be cancelled.

While waiting for a location, SoldAct shows a non-cancelable dialog and posts an anonymous Runnable on mhandler with postDelayed. That Runnable is the timeout that reports the GPS failure. When the fix comes in, callIsbn dismisses the dialog and continues, but nothing cancels the posted Runnable because no reference to it is kept. When the delay runs out, the failure alert still shows over a flow that already succeeded. I'll keep the Runnable in a field, gpsTimeout, assigned where it is posted, and call mhandler.removeCallbacks(gpsTimeout) at the top of callIsbn.

I could call removeCallbacksAndMessages(null) instead, but that would also drop any other work posted on mhandler, so targeting the one Runnable is narrower. If callIsbn runs before any timeout was posted, gpsTimeout is null. removeCallbacks with null should probably be harmless, but that needs a check.

The test should post a fix and advance the main looper past the wait (SellTest uses 30 seconds). It should then assert that the GpsWontWork alert does not appear.